The test helper only checks that a control is shown and that it displays a word or an image. Tests cannot tell what a control actually looks like in its current state, such as a toggled or selected colour, so visual state changes go unchecked. Tests need a comparable value for a control's current appearance.

Today the helper class offers assertShows, which confirms that a control is shown and shows something. Neither check distinguishes one visual state from another. A control whose state-list drawable switches shape colour when pressed, checked or selected looks identical to these checks. I want a single method that returns what the control draws right now, so a test can capture it before and after an action and compare the two.

The method uses the ImageView's drawable if there is one and otherwise falls back to the background, then resolves it with getCurrent() so that state-list drawables yield the active layer. If that layer is a GradientDrawable with a colour, I return the default colour as a boxed int, because two distinct drawable instances with the same colour should compare equal. Otherwise I return that layer itself, which can be null. Returning Object keeps both outcomes usable with equals. Tests should pin down that the returned value differs between states and stays stable when nothing changes.